The network module's header interceptor does not build, so no call carries the app's identifying headers. Every request needs version, appVersion, channel, mtachannel, deviceInfo, language and country, and the backend relies on them. The channel and country must be sent as their short codes, for example "mipan" and "CN", not as any other form of the enum. Please make the interceptor compile again and send these headers on every request.

Right now the constructor reads the channel with ChannelResolver.getChannel(context).getValue() and the country with LocaleHelper.getCountry2(context).getValue(). In intercept, every header goes through builder.a(...). It is unclear what a is meant to be; it is not a method I can rely on on the OkHttp Request.Builder. The enum accessor is also probably wrong: other code reads the channel as channelCode. So I will use getChannelCode() and getCountryCode(), which give the short codes, and call addHeader for each header. I am keeping addHeader rather than header(). These requests should not already carry these names, so appending is fine and behaves the same as replacing. The null checks on channel, deviceInfo, language, country and mtaChannel stay as they are, so a missing value still just leaves out its header. The version string stays "android-v3", and appVersion still uses the "android-%s" format.

A test should send a real request through RetrofitManager to a local socket and check the raw header lines. It should expect "version: android-v3", "appVersion: android-1.0", "channel: mipan", "mtachannel: mipan", "language: CN" and "country: CN" under a zh-rCN locale, and a deviceInfo of 32 hex characters. That pins both the accessor change and the header wiring. The other places that read the channel should probably move to the same channelCode accessor, so they all agree.